Loading a proxied/authenticated media image can crash the app. This happens when the network request fails or when the response body is not valid base64. In those cases the image should simply fail to load and the error should be logged, without bringing down the app.

Today the function builds a Request from authenticatedMediaUrl and runs okHttpClient.newCall(request).execute() inside withContext(dispatchers.io). It reads the body as a string, defaulting to "" when the body is null, and passes that to decodeBase64ConvertToBitmap. Nothing is caught. An IOException from execute() or from reading the body escapes the suspend function, and so does the IllegalArgumentException that base64 decoding throws on malformed input. The return type is already Bitmap?, so null is the natural way to report a load failure.

I'll wrap the IO block and catch IOException, logging it via Timber.e and returning null. The decode gets its own catch for IllegalArgumentException. Two separate catches keep the log messages distinct, and they keep the catch narrow rather than catching Exception. A broad catch would probably also swallow the CancellationException that scope cancellation relies on. An empty body ("") likely decodes to no bytes, and whether that yields null still needs a look in decodeBase64ConvertToBitmap. Tests should check that a failing call returns null and that a non-base64 body returns null, both without throwing.